Many classes in this code base name their variables with prefixes that say nothing, such as `paramSurfaceHolder` and `localException`. This makes the callbacks and catch blocks harder to read and keeps them inconsistent with the rest of the code. These names should be descriptive and consistent, and behaviour must not change.

`SurfaceCallback` implements the three `SurfaceHolder.Callback` methods with parameters all named `paramSurfaceHolder`. `surfaceCreated` checks `P01_SurfaceViewPlayVideo.savedStudyTime >= 0`. When that holds, it sets `player.sourceType` to "1" and posts message 23 with a 200 ms delay. Its catch variable is `localException`. The prefixes carry no meaning, so I'm renaming them to `surfaceHolder` and `exception`. This is the same cleanup I'm applying to the download callback, the offline caching activities, the exam mode activity and the paged parsers.

This is a pure rename of parameters and locals. Java overrides don't depend on parameter names, so the `@Override` signatures still match. I'm leaving `paramInt1..3` in `surfaceChanged` alone for now because nothing uses them. I'm keeping the scope narrow rather than touching the logic, the delay or the message number. There's no behaviour to test. A successful compile, plus a quick check that video playback still starts after surface creation, is enough.